The window classes are still written against the old dialog base class from the engine's dialogs package. Elsewhere the project has moved to the newer view-layer dialog. LikerWindow still uses the old vocabulary for setting up its layout, attaching widgets, storing the session and closing itself. That leaves two dialog APIs side by side and blocks removing the old one. LikerWindow should build on the view-layer dialog, the same way the other windows in this package are being moved. Its look and its behaviour should stay exactly as they are now: the same panels, labels, buttons, reward values and tracking events.

LikerWindow extends the engine's Dialog and, in its constructor, lays itself out in the old style. It tracks event 9 and stores app.session in the inherited profile field, then calls initLayout. After that it adds a nine-patch message box, a yellow button with the Like3 label, an orange question panel with QLike2, a "later" button with the Like2 label and icon, and a treasure button with Like1 and the like icon. Every button calls game.closeDialog and then sets a likeReward value (combo 7, combo 2, or turns 1) and tracks an event (12, 11 or 10). The treasure button also calls app.openTreasureDialog.

The cause is just the base class. The view-layer Dialog uses different names for the same ideas. Attaching a child is addChild, not addWidget. The backdrop setup is addDimmer, not initLayout. The held session is the session field, not profile. The host screen reference is context, not screen. Closing goes through popScreen on the game, not closeDialog. NewToolWindow, PieceFoundWindow, LevelFailWindow and BonusWindow are being moved in the same way, so I follow that mapping here rather than adding a compatibility shim on the old class. A shim would keep both APIs alive, which is what this move is meant to end.

Most of the work is mechanical renaming, but a few spots need care. The orange question panel uses the inherited screen reference as its context argument, while its siblings use the scene constructor parameter. In the new base class that reference is named context, so I switch it to context and leave the other widgets on scene. Assigning app.session to session keeps the same object stored, only under the new field name. I keep the order of calls inside each onClick. Popping the dialog first and then writing likeReward still matters for the treasure button. Its comment says the flag is set before the treasure dialog opens, so popScreen, then turns = 1, then tracking, then openTreasureDialog stays the sequence. Whether popScreen removes only this dialog, the way closeDialog did, and does not drop an underlying screen, is something I still need to confirm in the view-layer code. I also need to check that popScreen does not tear down state that openTreasureDialog relies on.

The coordinates, sizes, colours, translation keys and alignments stay untouched. That includes the likeImageX and likeTextX offsets read from translations and the pY arithmetic that stacks the rows. So the layout should come out the same, provided addDimmer draws the same backdrop initLayout did. That is worth a visual check.

Beyond this file, any remaining users of the engine Dialog need the same treatment before the old class can go. Any code that reads profile from a window instead of session also needs a look.

A test should open LikerWindow over a scene and check the following: the child count and order match the current layout; each of the three buttons closes the dialog, sets the expected likeReward field, and reports the expected tracker id; and the treasure path leaves turns at 1 once the treasure dialog is open. A check that session refers to app.session after construction would catch a missed field rename.